The partner-adding bottom sheet, which offers two ways to add a partner, is wired to the wrong view binding. It imports a lock-screen binding from an unclear `unnamed` package instead of using the app's own binding for this sheet's layout. As a result the sheet can't show its two choices correctly, and the build may fail. It should inflate its own button-selection layout.

Right now ButtonSelectionBottomSheet declares its binding as FragmentLockBinding, imported from a package simply called `unnamed`, and onCreateView inflates that class and returns its root. That package name is unclear and doesn't match the app's `net.galrevo.booking` namespace. The class reads like a lock screen, not a sheet with two partner options. So the sheet either fails to compile or inflates the wrong layout, and the two buttons the class doc promises can't be reached through the binding. The fix is to use the binding generated for the sheet's own dialog layout, net.galrevo.booking.databinding.DialogButtonSelectionBinding, for both the field type and the inflate call. I'm not adding manual findViewById code, because the class is already built around view binding.

The dialog setup and the soft-input resize behaviour stay as they are. I still need to check that the layout resource exists under the name that generates this binding. I also need to check that any click handlers in the file refer to IDs that exist in that layout, and I'll update them if the IDs differ. A basic fragment test should show that the sheet inflates and that both buttons navigate and then dismiss it.